The receipt and invoice builders still call the resolver's old method for turning a document reference into its numeric database id. That method is being renamed across the project, and record accessors are being renamed alongside it, so this class no longer matches the resolver API the rest of the code is moving to. Please move every such call here to the new name without changing what the builders produce. The header lookup, customer lookup, SystemNumber and all car and comment texts must keep resolving to the same receipt. That way the old name can eventually be retired.

Today both builders in ReceiptDocuments turn the receipt reference into an integer id through `dmm.getIntValue(receiptRef)`, and they do it many times. The receipt builder does it for `DocumentHeaders.loadHeaderById` and `ReceiptCustomerQueries.loadCustomer`. It also does it for the "SystemNumber" entry in the receipt map and for five `CarDataWriter.readDocText` calls. Those calls use meanings 10, 11, 12, 9 and 8, which fill CarType, CarLicensePlate, CarDriverName, Mileage and PetrolComment. The invoice builder does the same for its header lookup and for the AdditionalInfo texts, plus meaning 72 for the top-level Comment. Every one of these goes through the same resolver method.

The need is a naming one. Other classes are moving from `getIntValue` to `toId` on their resolvers: `idResolver` in the controller, `newRecordResolver` and `getResolver()` in the task DAO, and `subiektMapper` when it looks up a receipt header. This class has to follow so it stays consistent with that API. In the same sweep, record reads elsewhere change from `getDecimal` to `getBigDecimal`. This file does not read decimals in the hunks I'm touching, so only the id conversion concerns me here.

I could also pull the reference into a local id variable once, instead of converting it at every call. The code clearly invites that, since the same `receiptRef` is converted eight times in the receipt builder and seven in the invoice builder. I'm choosing not to do it now. A straight rename keeps the order and number of calls exactly as they are, including where a conversion failure would surface relative to the header and customer loads. It also keeps this change reviewable as purely mechanical. Hoisting can come later as its own step.

The main thing to check is the return type of `toId`. Its result goes straight into `receipt.put("SystemNumber", ...)`. If it returned something other than what `getIntValue` did, the serialized type of SystemNumber would silently change for consumers of the receipt. The controller wraps the result in `new Integer(...)` and `Integer.valueOf(...)`, which suggests an int-compatible value, but I still need to confirm the signature. The same applies to the integer parameters of `loadHeaderById`, `loadCustomer` and `readDocText`. The car-text handling itself is unchanged. The receipt builder checks for null and empty before putting values. The invoice builder only checks length, and this rename doesn't alter that.

Beyond this file, other call sites still need a look. In `ReceiptDocumentDao`, `subiektMapper.getIntValue(item.getRef("ProductId"))` stays on the old name, while the header lookup moves to `toId`. I need to work out whether that is intentional or just not yet migrated before the old method can go. Callers of the resolver in files I haven't opened yet probably need the same treatment. `ReceiptExtras.loadCardText`, `loadCouponText` and `DocumentItemDao.loadItems` take the resolver itself rather than an id, so they may also call the old name internally.

A test should build a receipt and an invoice for a known reference and pin down a few things. SystemNumber should equal the expected numeric id with the same type as before. The header-derived DocNumber should come from the right header. Each car text meaning should land under its key: 10, 11, 12, 9 and 8 in both builders, and 72 as the top-level Comment. Empty texts should still be omitted, so the rename is shown to be behaviour-preserving.